When the sensor's transport fails to open, device initialization carries on regardless. It hands the native init call config data from a transport that never came up, and the real failure gets hidden behind later errors. Separately, when the opened USB device has an unsupported product id, the open path returns 61 but leaves the handle open, so the device stays claimed. Initialization should stop with the transport's status when the transport fails, and the unsupported-device path should not leave the handle open.

Today initDevice2 runs its steps in a chain, each guarded by status == 0L. Inside the block after getDeviceInfo, createTransport is called as a bare statement, and jniInitDevice then runs unconditionally with transport.getConfigData(). The doc comment even says createTransport's result does not affect status. So if the transport cannot open, we still push its config into native code and may then go on to applyFrameBounds with its frame bounds. The fix is to assign status from createTransport and gate jniInitDevice on it. That matches the existing guard pattern rather than adding a separate early return or a try/catch. I also need to update the comment so it says a failed transport open stops the steps, while getDeviceInfo and configureSensor still don't affect status. Whether createTransport already returns a long status code I still need to confirm in its definition. If it is void, it has to change to return one, and any other callers would need a look.

In the open path, when getHandle().open() returns 0 but the product id is not 8707, we set status and result to 61 and return with the handle still open. Closing it before returning releases the device for a retry or for another sensor class. Other early-return paths should probably be checked for the same leak.

Tests should cover three things. A transport open failure must make initDevice2 return that status and never call jniInitDevice. A non-8707 product id must return 61 and call close on the handle exactly once. The success path must stay unchanged.